The QA log messages model leaves files open. Loading the global and per-target configuration property files never closes the input streams, and exporting log messages as XML never closes the output stream. On long runs or with many targets this leaks file handles and can leave exported files unflushed. All of these streams should be closed when they are no longer needed.

Right now the configuration loading passes a new FileInputStream straight into Properties.load for globalConfigFile and then for each target's configFile. Nothing holds a reference to the stream, so it cannot be closed and stays open until garbage collection. The export method hands its out stream to ExportUtils.exportAsXml and returns targetLogMessages.size() without closing it. I should check whether a caller of the export closes out later. If so, closing it here should be harmless, since closing a file stream twice does nothing.

For each load I'll declare the stream as null before the try, open and load inside it, and close it in a finally block if it is not null. That way the stream is released even when load throws and the catch turns the error into the "unable to parse file" exception. I'm keeping the existing catch messages as they are. Try-with-resources would be neater, but the explicit finally fits the existing style and needs nothing newer from the Java language level. One edge case: close() in finally can itself throw. The enclosing methods already declare throws Exception, so I'll let that propagate. For the export I'll simply close out after writing. A test should load many targets repeatedly without running out of handles and confirm the exported file is complete.